The shop manager screen's callbacks and dialog listeners have misleading names. The class named as the load callback handles unbind replies, the "save" callback handles the shop list load, the "dismiss" listener confirms an unbind, and the "refresh" listener cancels it. The bind-AP exit confirm listener is also named as if it unbinds. Names should match what each one does, with no change in behaviour.

Today `ShopManagerLoadCallback` is posted with `ApiUrls.unbindShopUrl`. It passes replies to `handleUnbindResult`, and on failure it shows a toast and calls `resetClickable`. `ShopManagerSaveCallback` is posted with `shopOwnershipUrl`. It calls `handleMyShopsResult`, and on failure it dismisses the loading state and finishes the screen when `firstLoad` is set. In the remove dialog, "ok" gets `ShopManagerDismissListener`, which calls `requestUnbind`, and "cancel" gets `ShopManagerRefreshListener`, which calls `resetClickable`. I could just swap the two callbacks at their call sites, but that still leaves "Save" naming nothing that saves and keeps the dismiss and refresh names wrong. So I keep the load name for the real shop-list load, move the unbind handling to a callback named for unbinding, and name the two listeners after unbind confirm and cancel. In `BindApActivity`, the exit-dialog confirm listener gets a name about exiting.

Behaviour must stay exactly as it is. Empty replies are still ignored. A failed first load still closes the screen, and a failed later load only shows a toast and dismisses loading. A failed unbind only shows a toast and resets clickability. Tests should pin these paths and check that ok triggers `requestUnbind` and cancel triggers `resetClickable`.